On the store order list screen, search stops working after the activity is recreated, for example after a rotation or after the system kills and restores the process. Search can no longer reach the visible tab's page, and a restored page can also lose track of which tab it belongs to. Search should keep working and each page should keep its own tab after recreation. The platform order list has the same tab problem.

Right now OrderListForStoreActivity keeps one slot per tab in fragments, an array of five. The slots are filled only inside the pager adapter's getItem, which also sets the fragment's index. After recreation the FragmentManager restores the existing pages itself and never calls getItem, so the slots stay null and search, which looks up the current page's slot, finds nothing. The restored fragment also comes back with a fresh index of 0, because index is a plain field.

I'll override instantiateItem in the adapter, call super, and record the result in fragments[position]. super returns either a newly built page or the restored one, so both cases are covered, and getItem stays as it is. For index, I'll keep it in the fragment's arguments bundle through a property getter and setter, creating the bundle if it is missing. Arguments survive recreation, unlike fields. OrderListForPlatformActivity's fragment needs the same index change. A test should recreate the activity on a tab other than the first, run search, and check that the restored page gets the keyword and still loads its own tab.